The view-binding classes for several screens (the activities list, destination lists, full search, home) look up their views through `R.id_2` instead of the app's normal `R.id` resources. The rest of the code, such as the fake search toolbar, uses `R.id`. Because of this mismatch the binding code probably does not resolve against the real layout IDs, so these screens cannot bind their views reliably. All bindings and view lookups should use the project's standard ID resources, so that every screen inflates and binds against the IDs its layouts actually declare.

Right now each generated-style binding class, including `FragmentBraririoActivititesNewNewBinding`, runs a `missingId:` block. In field order it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the error names that ID. Every one of those constants is read from `R.id_2`. Where `R.id_2` comes from is unclear. Elsewhere the project refers to the same views through `R.id`: `FakeSearchView` finds `R.id.containerQuery`, `R.id.tvQuery` and `R.id.tvQueryCountry`. The bindings and the hand-written views should agree on one resource class, and `R.id` is the one the layouts feed. `R.id_2` probably either fails to resolve or does not carry the values the inflated layouts use.

The fix I want is narrow. I switch every `R.id_2.x` to `R.id.x` and keep the member name the same. I keep the order of lookups, the null checks, and the `break missingId` flow exactly as they are, so the first missing view reported stays the same. Casts stay untouched as well, such as the `(CoordinatorLayout) rootView` in `FragmentAllDestinationsBinding` and `ActivityHomeBinding`. I considered introducing a local alias or a helper that maps names to IDs, but that adds another layer for what is a naming error. Rewriting the bindings by hand in a different shape would also make them drift from the pattern every other binding follows.

This has to happen in more than one file. `FragmentListDestinationsBinding`, `ActivitySearchFullBinding`, `FragmentAllDestinationsBinding` and `ActivityHomeBinding` all use the same `R.id_2` prefix, and there are likely more. I should search the whole project for `R.id_2` and clear every occurrence, so nothing is left pointing at the old class. In `FakeSearchView` I also tighten the lookups. I give `findViewById` an explicit type argument (`ViewGroup`, `TextView`) and assert non-null. That way the inferred types are unambiguous, and a missing view in `item_fake_search_toolbar` fails right at inflation instead of surfacing later as a null field.

Several IDs are shared across layouts. `containerQuery`, `tvQuery`, `tvQueryCountry`, `imgMoreMenu`, `toolbar` and `shimmerViewContainer` each appear in more than one binding. That is fine, because `findChildViewById` searches only beneath `rootView`, so each ID needs to be unique only within its own layout. The type-sensitive cases stay as they are. `imgFilter` and `imgOrder` are declared as `AppCompatImageView`, so a layout that uses a plain `ImageView` under that ID would still throw `ClassCastException` rather than report a missing ID. Every view in these blocks remains mandatory, including ones a screen keeps hidden.

I still need to check that each layout really declares every ID the bindings reference under `R.id`. Examples are `appBarBraririoActivities`, `swipeRefreshBraririoActivities`, `tvNumberFilters`, `rvDestinations`, and `recyclerDestinations` with its `FastScrollRecyclerView` type. If one is missing, the switch will turn a resolution problem into a runtime missing-ID exception for that screen.

For tests, I want each affected binding's `bind` (or `inflate`) run against its real layout, checking that it succeeds and that every field is non-null and of the declared type. A second test should remove one ID from a test layout and confirm the exception message names that view, which pins down the first-missing ordering. For `FakeSearchView`, constructing it should yield non-null `containerFakeSearch`, `tvQuery` and `tvCountry`. Finally, a project-wide build should confirm that no `R.id_2` reference remains.